The NSRange tests cannot fail today. Each negative check (bad strings passed to fromString, out-of-range locations and lengths given to the constructor or to the mutable setters, and sums beyond Integer.MAX_VALUE) wraps its fail() call in a catch that swallows everything, so a range that wrongly accepts bad input still passes. The setter checks are also picked by a type test that seems to run them on ranges that are not mutable. I want these tests to report real failures, and to run the mutable-only checks only on mutable ranges, so the suite shows how ranges actually behave.

Every negative case in this test follows the same shape: call something that should reject its input, call fail() if it returns, and catch Throwable with an empty body. fail() signals failure by throwing an AssertionFailedError, which is itself a Throwable. The catch meant to swallow the expected exception also swallows the assertion, so if NSRange.fromString accepts "{00}", or the constructor accepts a negative location, the test still passes. That covers all four fromString strings, the six lower and upper bound constructor checks, the location-plus-length overflow case, the two edge cases around Integer.MAX_VALUE, and the four setter checks.

The fix is to catch only the exception the range code is meant to throw, IllegalArgumentException. Then an AssertionFailedError from fail() passes through and the test fails. A NumberFormatException from parsing "{0.0}" or "{00}" is still caught, because it is a subclass of IllegalArgumentException. I still need to check that the NSRange constructor, fromString and the NSMutableRange setters throw IllegalArgumentException or a subclass of it and nothing else. If one of them throws some other kind, the test will now surface that, which is also what I want.

The second problem is the guard that decides whether to run testSetLocation, testSetLength and the out-of-bounds setter test. It asks whether _range's class is assignable from NSMutableRange.class, which is the wrong way round. For a plain NSRange, and assuming NSMutableRange extends NSRange (probably true), the answer is yes, so the mutable tests run on immutable ranges. The cast to NSMutableRange then throws ClassCastException, and the old catch-all hid it. An instanceof check on _range asks the intended question: is this instance mutable? That is simpler and more correct than flipping the isAssignableFrom call. Once the catches are narrowed, a leftover ClassCastException would turn into a test error, so both fixes have to land together.

Narrowing the catches is not enough on its own. These AllRangesTest cases run through suite.runTest with a shared result, so their failures may be recorded in that nested result and never fail the test that launched them. In the test base class I compare the failure and error count of the shared WOTestSuite result from before the test with the count afterwards, and fail in tearDown if the count has grown. That way a nested failure becomes visible on the outer test.

With failures now visible, helpers that quietly broke before will probably start to show up. testSerializes goes through the serialization utility, and its field comparison reads element 0 of a primitive array to choose the Arrays.equals overload. On an empty array that throws, and a null field would fail as well. It needs a null check and a way to find the element box type without reading an element. Its streams should also be closed reliably, including when writeObject throws, and the XML input stream should be closed after it is read.

What the tests should pin down afterwards: each malformed string and each out-of-bounds or overflowing construction throws IllegalArgumentException, and if one is accepted the run fails. The setter checks run only for NSMutableRange instances. The edge where location plus length reaches Integer.MAX_VALUE + 1 is still accepted, while one past it is rejected. A failure inside a nested AllRangesTest is reported against the enclosing test.